Every ZenreNix request that returns the JSON envelope repeats the same execute, check and unwrap steps. These cover the tariff settings fetch in CostRepository and several providers. The copies have already drifted apart: some check for a missing "code" field and some don't, and the error messages differ. The goal is for every caller to unwrap the envelope one consistent way, so a fix to that handling lands everywhere at once.

Right now fetchSettings in CostRepository executes getTariffSettings(profileId) synchronously and reads the JsonObject body. It throws IOException("tariff settings not loaded") if the response failed, the body is null, or "code" isn't 0, and otherwise parses body.get("data") into TariffSettings. AppSettings, StateLoader, CrewsProvider, CashlessManager and NewsProvider carry near-identical copies. Only NewsProvider guards against a missing "code" key, so elsewhere an absent code would probably surface as a NullPointerException rather than an IOException.

I'll use a single static ZenreNixApi.data that takes the Call, executes it, applies the success and code checks and returns the "data" JsonElement. I'm choosing this over a Retrofit converter or call adapter because callers still want raw JSON handed to Gson with their own types. CostRepository then just feeds that element to Gson, and the unused IOException and Response imports go. The per-call error messages disappear, so the helper's message has to be generic. Tests should pin down that the helper throws IOException on an HTTP failure, a null body, a nonzero code and a missing code, and returns the data element on success.